ByteSizeFormatter's factory and constructor still take the older Injector type, while the factories across the app are moving to InjectionContext. The wiring should hand every factory the same context type so ByteSizeFormatter is built the same way as the rest.

Right now ByteSizeFormatter.create(Injector, Object) enters the injector's scope through InjectorRegistry.enterScope, builds the formatter, and exits the scope in finally. The constructor also takes an Injector and wraps it as new InjectionContext(0, injector). The other factories, such as NetworkUtil, InitDebugDumper and the flag suppliers, are switching their first parameter to InjectionContext. This class has to follow, or the generated bindings will call it with the wrong type. The least disruptive fix is to change only the parameter type in create and in the constructor. The body stays as it is, and the Injector import goes away because InjectionContext is already imported.

This relies on InjectorRegistry.enterScope and exitScope, and on the InjectionContext(int, …) constructor, accepting an InjectionContext. That probably holds since NetworkUtil makes the same move, but I should confirm it. Separately, the constructor reads injectionContext before assigning it, which needs its own look. A test should call create with an InjectionContext, get a formatter back, and check that the scope is exited even when construction throws.